The firmware release notes reached from the preferences (firmware item, then Read more) always let the user press Update, even when the firmware screen that opened them holds the update back because the sprayer's battery is low. The notes should allow Update only when that screen does. Also, while an installation runs, the percentages the DFU service reports end up stored as the sprayer's current firmware version. The version should stay as it was until the installation ends. The sprayer-taps test should cover the whole preferences flow: install, progress, completion, and the held-back case at a low sprayer battery.

Today the preferences test in SprayerTapsTest stops at the start of the install. It taps the preferences button, checks the started intent's PreferencesSprayerData, launches PreferencesActivity, and goes firmware item, Read more, Update. Then it asserts that the DFU service was started for the sprayer's address. Nothing checks the progress dialog, what the DFU broadcasts do to the screen, or whether the preferences close when the install ends. Nothing covers what happens when the sprayer battery is low.

There are two faults behind this. In FirmwareUpdateFragment, Read more posts FullReleaseNotes with viewModel.sprayerPreferences as they are. Nothing tells the release notes screen that the firmware screen's Update button is disabled, so the notes' Update stays pressable. I want to copy the preferences with enableUpdate taken from updateButton.isEnabled. That button already carries both conditions, the battery state and whether the sprayer is charging, so I don't have to compute them a second time. On the notes side, a DispatchLambda kind 13 can set the binding's updateButton.isEnabled from the posted data's enableUpdate. The second fault is in FirmwareUpdateHandler.fetch. Its onProgressChanged passes the percent to a callback that FirmwareProgressCallback stores in viewModel.progress, and callers treat that field as the current firmware version. The DFU service never reports a version, so I'll drop the progress override and rename the parameter onVersion. The progress dialogs take the percentage from the service themselves. FirmwareInstallTest should then check that progress stays at 1.4 after a 42 % report and that completion posts 1.4 as currentVersion.

The phone's own battery also gates the update. The sprayer-screen test already sends a sticky ACTION_BATTERY_CHANGED at 50 %, so I'll move that into a chargePhone helper and call it at the start of the preferences test too. Otherwise the expectation that Update is enabled could fail because of the phone battery. PreferencesActivityTest needs the same broadcast for the same reason.

The test has to reach the release notes twice, once at 57 % and once at 9 %. I'll put the route into a local releaseNotes function that returns both the activity and the notes fragment. Before each tap on the preferences button it clears the started activities, because this app has no signed-in user and other screens may already be queued. That way nextStartedActivity really is PreferencesActivity. The sprayer data check then reads from preferences.intent.

After Update, the test should assert that the DFU service starts with the address and that a FirmwareUpdateProgressDialog sits among the fragments. Then it sends local broadcasts synchronously. A 55 % progress report must leave the release notes shown. PROGRESS_COMPLETED must finish the preferences with RESULT_OK. This pins down that the percent isn't mistaken for completion, and that the end reaches the activity.

For the low-battery case, the test notifies 9 on the 5d51 characteristic and waits until the details screen shows "9%". The preferences button accepts only one tap a second, so the test sleeps a second before opening the notes again. Otherwise the tap would be swallowed and the test would fail for the wrong reason. It then asserts that the notes' updateButton is disabled. The sleep is blunt, but it matches the button's throttle.